The public field on GameplayCanvas that holds the Obstacle is named `overlay`. That name suggests a HUD or screen overlay rather than the thing the runner jumps onto or over. Code in Runner and the rules test reads it as if it meant something else. The field should carry a name that says it is the obstacle, with no change in behaviour.

GameplayCanvas keeps its Obstacle in a public field called `overlay`. It nulls the field on teardown, creates it with `new Obstacle(this)` at setup, and calls update and render on it between the stage and the hud. Other classes reach into it directly. Runner uses `game.overlay.sprite.getHeight()` to place the runner on a platform and during the flip states. RulesTest invokes `isInRange` on `Screens.gameScreen.overlay`. Every read treats it as the obstacle, so the name misleads. A reader of Runner could easily think the platform height comes from some HUD layer.

I'll rename the field to `obstacle` everywhere it appears and change nothing else. Update and render order stays the same, and so do the null checks and the teardown. I prefer a plain rename to adding an accessor, because the field is already accessed publicly from Runner and the test. An accessor would add churn without clarifying anything. Because the field is public, every reference has to move together. That means the Runner draw and position code and the reflective call in RulesTest. The project should also be searched for any other uses. The existing test that invokes `isInRange` should still pass once its field reference is updated, which shows the rename kept behaviour the same.